The shared request helper exposes its network calls under generic names such as getWithParams, postEvent, postPair3 and postOneField, which say nothing about what each one asks the server for. In the parking management screen, the two reverse-geocoding lookups read as if they were a generic GET with parameters, so the intent is hidden. We want every request method to be named for the endpoint it serves, and every caller across the app updated to match, so the code is easier to follow and maintain. Behaviour must not change.

In this activity there are two places that turn a LatLng or a latitude/longitude pair into strings through ReflectiveCallDispatcher. Both pass the result, with the vin and a locale string, to FormPoster's getWithParams. One uses the formPoster field and the other uses FormPoster.getInstance(). The callbacks then handle the returned address. The method name does not say that this is an address lookup. FindMyKiaActivity makes the same call with the same argument shape. Other screens call siblings with equally vague names, such as postThreeFields, postIndexed and postSingle.

I am renaming the FormPoster methods to domain names across the board. Here, getWithParams becomes getAddress. I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names for each request and keep the confusing ones alive. Renaming in place makes the compiler flag every caller I miss. The arguments, their order and the callbacks stay exactly as they are, so the only risk is an incomplete rename. That includes the Kotlin callers such as the RSA fragments, which call FormPoster.getInstance() the same way. I still need to check FormPoster itself and any other callers that are not yet updated. I should also check whether anything looks these methods up by name rather than calling them directly; this file already routes some calls through dispatcher tables. A lookup of that kind would not fail to compile and would break silently.

No behaviour should change, so a test only needs to pin down that getAddress still builds the same request from latitude, longitude, vin and locale, and that both call sites here still receive the address response as before. A clean build is the main check.